In the bottom dialog for adding a sale-plan product, tapping plus or minus changes the product's stored plan count right away. Closing the dialog without pressing sure still keeps that change. A user who taps plus and then closes ends up with a nonzero count they never confirmed, and can submit it. Only sure should commit the number, and closing should leave the product untouched.

Right now both the minus and plus click handlers read the typed number with getTypedNum(), adjust it, and call productBean.setPlanNum(planNum). They then display productBean.getPlanNum() in et_number. So every tap mutates the shared bean, and the comments even say those steps stay on it if the dialog is closed without sure. The reset comment also says the bean keeps the plus/minus count until sure stores the empty field as 0. Because sure already reads the field and writes the bean, the intermediate writes are redundant. They are also the only reason a closed dialog leaks changes.

I'll drop the setPlanNum calls from both handlers and set et_number from the local planNum instead. The minus enable/disable and text-colour logic stays as it is. I'll rewrite the comments on the minus button and on reset so they say sure is the only writer. I won't add a snapshot-and-restore on close: that would leave two sources of truth. A test should open the dialog on a product at 0, tap rl_add, then close with rl_close, and submit. Submission should still reject with the "计划信息不能为0" toast.